On the profile tab, tapping the membership card or the diamond card does not lead to paying for a plan. The screen never loads the membership-plan and diamond-pack catalogs that these taps depend on, so the lists stay empty. Tapping either card should open the payment-type screen for a plan from that card's catalog, so users can buy straight from their profile.

Today InfoFragment binds the cached UserManager user in afterInit. On each onResume it asks the presenter for a fresh user, the diamond balance and the head-upload hint, and requests membership once the user response is saved back. Presenter callbacks are meant to fill userInfo, memberShip and the two VIP lists, and the click handlers for cl_vip and cl_diamond read those lists. But nothing in the lifecycle asks for the VIP lists, so they stay empty and the card taps have nothing to pay for.

The fix is to request both catalogs in afterInit, right after binding the cached user. Membership plans come from requestVipOptions with a VipDiamondRequest of type "2", and diamond packs from requestVipV2 with type "1". I put this in afterInit and not onResume because the catalogs probably don't change between resumes, unlike the balance. The requests are asynchronous, so a tap that comes before the response would still find an empty list. The test should tolerate that by retrying the click until BuyTypeActivity starts, within a timeout. The test should pin down that each card's tap, after the existing row checks, opens BuyTypeActivity. The file header also needs updating so it says afterInit asks for the two VIP lists.